The adapter code and several activities carry small lint warnings that clutter static analysis output. There are redundant casts on view lookups that already return the right type, split declarations that could be initialized in one step, and unused locals and imports. We want these cleaned up across the module with no change in behavior, so real warnings stand out and the code reads more plainly.

In MoneyInRecordAdapter's convert, detailView is obtained with an explicit (TextView) cast on helper.getView, but BaseViewHolder.getView is generic and infers the return type from the assignment target, so the cast is redundant. Likewise, in both branches of the click handler a Drawable is declared on one line and assigned from ImageUtils.loadDrawable on the next. Nothing happens between the two, so merging them into a single initialized declaration is purely cosmetic. I keep the drawable loading, setCompoundDrawables call, padding and text swapping exactly as they are. The comment about bounds still applies, so it stays.

The same warning types appear elsewhere. Casts to ImageView are passed into ImageUtils.loadImage, and casts to TextView are applied to findViewById results. Unused locals like a RelativeLayout in MsgListOtherAdapter, a TextView in GridImageAdapter's holder and an imgUrl string in BackingActivity can go too. Dropping the casts to ImageView probably depends on loadImage accepting an ImageView parameter so inference still resolves, which the compiler will confirm. Once the casts and locals are gone, their imports become unused and go with them. There is no behavior to pin down with a new test. A clean build and an unchanged lint run beyond the removed warnings are the check, along with a quick manual toggle of the detail button to confirm it still expands and collapses.